The `createResultData` method in `ResidenceWheelMorePresenter` collects selected tags into nine groups. The local lists for those groups have names that are opaque or misleading: `tZH`, `zxian`, `mPresent`, `ruzhu`, `mShapeData`, `mChaoxiang`, `mLC`, `mLX`, `mDT`. Several carry an `m` prefix as if they were fields, and some are pinyin fragments that don't match the category they hold. The method is hard to read and easy to get wrong when a group changes. I want these locals to have descriptive names, with no change in behaviour: the same nine groups, the same titles and `moreType` codes, and the same output order.

Today `createResultData` makes nine empty lists. It walks the input and puts each selected `Tags` into a list according to its `moreType`. It then returns nine `TagsRoot` entries in a fixed order. That order is not sorted by `moreType`. It runs 房源特色/3, 朝向/2, 建筑面积/1, 出租要求/10, 入住时间/11, 楼层/6, 装修状况/7, 电梯/8, 类型/9. The behaviour is fine. The trouble is the names. `mPresent` holds 类型 (type) tags. `mShapeData` holds 建筑面积 (floor area). `zxian` holds 入住时间 (check-in time). `ruzhu` holds 出租要求 (rental requirements). `mLX` holds 装修状况 (decoration). The `m` prefix suggests member fields, but these are plain locals. A reader has to lean on the trailing Chinese comments to know what each list is, and a mismatched pairing would be easy to miss.

I'll rename each list after the category its comment names: `specialList`, `checkInTimeList`, `typeList`, `requirementList`, `areaList`, `orientationList`, `floorList`, `decorationList`, `elevatorList`. A suffix like `List` keeps them clearly local and uniform. I considered restructuring, for example building the groups from a map keyed by `moreType`. That would risk the fixed order the comment warns about, and a map would also have to keep groups that end up empty. So a pure rename is the right scope. I'll leave the `val`/`var` mix and the spacing quirks as they are so the change stays a rename only.

The main risk is a crossed wire. Each new name must receive exactly the tags its old counterpart received in the `when`. It must also sit in the same `TagsRoot` slot with the same title and code. I'll check each pair: code 3 to specialList to 房源特色, 2 to orientationList, 1 to areaList, 11 to checkInTimeList, 10 to requirementList, 6 to floorList, 7 to decorationList, 8 to elevatorList, and 9 to typeList. All of these are locals, so nothing outside the method should need to change. Since the method always emits all nine groups, callers that rely on empty groups are unaffected.

A test should build a mix of selected and unselected `Tags` across every `moreType`, plus one code outside the handled set. It should then assert three things: the result has nine entries in the exact title/code order above, each group contains only the selected tags with its code, and unselected tags or unknown codes appear nowhere. Running that test before and after the rename would confirm the output is identical.